In Level166Fragment3, two local variables have names that say nothing about what they hold. The array of per-row horizontal LinearLayouts built in the grid setup is called ll1, right beside an unrelated LinearLayout.LayoutParams variable named ll. In calculateStars, the sum of the five round scores is called tempScore1. Readers have to trace each use to work out what these hold, and ll1 is easy to confuse with ll. I want both renamed to say what they contain. Grid layout, round scoring and the star thresholds must behave exactly as they do now.

The grid setup keeps an array, ll1, with one horizontal LinearLayout per row. Each one gets layout params with MATCH_PARENT in both directions and a weight of 1. It receives that row's CardViews and is then added to llMain. The reused params object in the same block is named ll, so ll1 and ll look like related variables when one is a set of views and the other is params. In calculateStars, tempScore1 holds the sum of roundScores.get(1) through get(5). That sum is compared against the total round duration scaled by 0.6, 0.7, 0.8 and 0.9 to pick a starCount from 5 down to 1. The "temp" prefix and the "1" suffix suggest a scratch value, or that a second one exists somewhere, which is misleading.

I'll rename the array to rowLayouts and the score sum to totalScore. Both are method locals, so every reference sits within the method that declares it. I'll update each use of ll1 in the row loop (creation, setOrientation, setLayoutParams, addView of the card, and the add to llMain) and each comparison in the star ladder. I'll leave ll alone. It is reassigned as the params for each row and probably again for cards further down the loop, so renaming it would spread the edit into lines I don't need to touch. I'll also leave the comparison operators, the 0.6–0.9 factors and the star counts exactly as they are, so there is no chance of a scoring change.

Since nothing public or shared changes, no other file should need edits. Still, it's worth a quick search to confirm that nothing like reflection or string lookups depends on these names. A test only needs to pin down unchanged behavior: the grid still has rows × cols cards in rows rows, and calculateStars gives the same starCount for totals just below and at each threshold.